The parameter of the band-name lookup in ExcelGrouping is called keyReportName. That name suggests the key must be a report name, but the method just matches any suffix against workbook names. Please rename the parameter so the name reflects its general use. Behaviour must stay the same.

getBandName walks the workbook's INames from index 0 to getCount() and logs each band name. It returns the first IName whose name ends with the given string, or null if none does. The Javadoc already describes the argument as a key matched by suffix, but the parameter is still called keyReportName. That misleads readers about what callers may pass. I'm renaming it to key, which matches the doc comment and fits any suffix used to pick out a band.

This is a local rename inside one private method. The signature's types stay the same, so callers need no change, and the endsWith comparison and first-match order are untouched. I'm not renaming or reshaping the method itself, because that would reach callers for no gain. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show that the first suffix match in index order wins and that no match gives null.